In the burner timer list, the timer instruction text disappears whenever the last timer entry processed belongs to a different appliance. This happens even when timers for this appliance were already found. The instruction should stay visible whenever this appliance has timers.

The loop walks JSON timer entries and reads "expireTime" and "said". For an entry whose said does not match mapplianceInfo.getSaid() (compared ignoring case), it hides mTimerInstruction and continues. For a matching entry it shows it. So visibility depends on whichever entry comes last. A foreign entry at the end hides the instruction, even when earlier matching entries were kept.

My fix for the skip branch is to set visibility from whether ApplianceDetailFragment.burnerTimersList is empty: GONE if empty, VISIBLE otherwise. I infer that list collects the timers kept so far, so this probably needs a quick check against where entries are added. I'm choosing this over simply not touching visibility on skip, because it still hides the instruction when only foreign entries have been seen. I'll update the comment to match. A test should pin down that matching then foreign entries leaves the instruction visible, that only foreign entries leaves it GONE, and that the said compare still ignores case.